The loyalty program main screen is not in working shape. Its pager tabs show no titles. The code that is meant to give the selected tab the medium typeface has no title text to style, and it can crash on start. Several calls on the tab layout, the shimmer placeholder and the Glide cache setting use unclear names that do not say what they do. The balance is only fetched for logged-in users, while the rest of the loyalty screens gate their fetches on connectivity.

The wanted outcome:

- Each tab shows its proper title: rewards, history and how it works.
- The selected tab's title uses the medium typeface, including at start.
- The shimmer starts while loading and stops once data or an error arrives.
- The balance is fetched whenever the network is up.

Right now the tab setup builds a TabLayoutMediator whose configure lambda does nothing, then calls an unclear method a() on it, probably meant as attach. Because nothing configures the tabs, none of them gets a title or a custom view. The code that follows reads the selected tab through tabLayout.i() and selectedTab.e()!!. Those names are unclear too, but they look like the selected position and the custom view. If so, the force-unwrap throws as soon as the screen opens, since no tab has a custom view. The selection listener looks up a TextView with id R.id.text inside the tab's view, and it would find nothing for the same reason.

The fix starts in the mediator. I'll give each tab a TextView as its custom view, with id R.id.text and the title for that position taken from a small table of string resources. With that in place, the existing listener works unchanged, because it already reads R.id.text through the custom view. The initial-selection code can then bind the selected tab's custom view and set the typeface on the binding's root. I'm assuming TextViewBinding's root is that TextView, which I still want to confirm. I'll also replace the unclear calls with the readable API: attach, selectedTabPosition, customView and addOnTabSelectedListener.

I considered setting plain tab text and styling it through a TabLayout text appearance instead. However, the typeface switching here is written around a TextView with a known id, so a custom view keeps that logic intact and avoids reworking it.

The title table must match the pager adapter's page order and count. If the adapter has more pages than titles, the lookup by position would go out of bounds, so the adapter needs a look. The comment about the listener firing only on later changes still holds, so the explicit typeface for the initially selected tab stays.

The other unclear calls get the same treatment:

- The shimmer's a() and b() become startShimmer() and stopShimmer(), both on the in-progress branch and on the data and error branches.
- The Glide strategy becomes DiskCacheStrategy.RESOURCE, matching the tier settings adapter.
- getAnalyticsTracker() and getNetworkHelper() become property access. That probably relies on the base fragment exposing them as properties, which I need to check.

For the balance, observeBalance currently checks isLoggedIn(). The rewards, tiers and history-paging code are all moving to analyticsTracker.isConnected(), so the balance should use the same connectivity gate. Each call still observes a fresh LiveData from fetchUserBalance. A logged-out but online user will now trigger the fetch. The error path already routes messages through showAuthError, so an auth failure should still surface rather than go silent.

Tests should pin down several things:

- After the view is created, the tabs carry the three titles in order.
- The selected tab's TextView has the medium typeface.
- Selecting another tab swaps the typefaces between the old and new tab.
- The shimmer starts for an in-progress state and stops for data and for error.
- fetchUserBalance is not called when isConnected() is false, and is called when it is true, whatever the login state.